Each ad SDK helper dispatches its init through its own TaskRunner call, and the method names don't agree across helpers. We want every helper, MeishuAdHelper included, to route init threading the same way through the app's shared thread pool, so the behaviour is consistent and easy to follow.

Today MeishuAdHelper asks AdSdkInitManager whether concurrent init is allowed for its platform. If it is, it hands doInit(context) to TaskRunner.runOnIoThread; if not, it uses TaskRunner.runOnMainThread. Other helpers make the same branch but call different TaskRunner methods: executeConcurrent/execute, runConcurrently/runSequentially, and in TanxAdHelper the unclear isTextLoaded/isSearchable. That mismatch is the problem. I'll move everything onto DjThreadPool, using execute4 for the concurrent branch and postToMainThread for the other. This keeps the two-branch shape and leaves the decision with AdSdkInitManager.

In this file that means swapping the import and the two calls, with doInit(context) unchanged. The same swap happens in the sibling helpers. I should still check that DjThreadPool.execute4 really runs off the main thread and that postToMainThread keeps the main-thread ordering init relied on. A test should pin down which thread doInit runs on for each answer from isConcurrentAllowed.